The exam screens' card border helpers, `accentBorder` and `cardBorder`, along with every card that uses them, are still written against the old border stroke type. The project's border representation has moved to a new value type, so these screens are out of step with the rest of the UI code. They should use the current type throughout.

The cards must look exactly as they do now: the same width, the same colour and alpha in dark and light mode, and the same shapes. This keeps the screens consistent with the shared border API, so they do not need a separate conversion path.

Two helpers in `DrivingExamScreens` build the borders every card draws with. `accentBorder(color, composer)` reads `AppTheme.LOCAL_DARK` from the composer. It returns `BorderStrokes.of` with the colour at alpha 0.28 in dark mode or 0.2 in light mode, and a width of 1. `cardBorder(composer)` does the same thing with the theme outline, at 0.5 in dark mode or 0.4 in light mode, according to its doc comment. Both helpers are declared to return `BorderStroke`.

Each caller stores the result in a local `BorderStroke border`. It then passes `border.width` and `border.brush` into `Borders.border` together with the card's shape. That shape is `cornerLarge` or a rounded 18 shape, depending on the card. There are five such call sites: the accent card, three cards built on `cardBorder` with a surface or secondary container colour, and the per-item rows in the check list loop.

The border representation the rest of the UI works with is now `BorderValue`. Because `accentBorder` returns what `BorderStrokes.of` gives back, the factory probably produces that type now, and the declared `BorderStroke` no longer matches. I could keep `BorderStroke` and convert at the boundary. That would add a translation step that exists only for this file, and it would mean two border types living side by side. I prefer to declare the current type directly.

Every call site only reads `width` and `brush`, and those stay the same. So the fix is mechanical: change the two helper signatures, then change the five local declarations. Switching to inferred locals would also work, but the file uses explicit local types everywhere, so I'll stay consistent with that.

The behaviour has to stay identical. The dark/light branching and the alpha values sit in the helper bodies, which I'm not touching, so each card should render the same border colour as before. The same goes for the width of 1 and the shape handed to `Borders.border`. The check list rows deserve a moment's thought. They build a fresh rounded 18 shape for the background and a second one for the border. That is unchanged, and it only matters that the border call still receives the width and brush from `cardBorder`.

Elsewhere, any other file that calls `accentBorder` or `cardBorder`, or that names `BorderStroke` for a value from `BorderStrokes.of`, needs a look and the same update. Alongside this, `LayoutContent` gains `renderTip`, which just forwards to `TintedNoteCard` under the name the practical tips call. It doesn't touch borders, but it belongs to the same pass of getting the screens to build against the current shared UI code.

A test should pin down that `accentBorder` returns a width of 1 and the given colour at alpha 0.28 when `LOCAL_DARK` is true and 0.2 when it is false. `cardBorder` should yield a width of 1 and the outline at the documented 0.5 and 0.4 alphas. A rendering or snapshot check of one accent card and one plain card in both themes would confirm that the cards still draw the same border after the type change.